The overseas UI tests cover the newer payment method list, but not the older overlay that appears on the game's own screen (PayMethodListUIV2). Nothing guards what matters most there: the player taps a payment row, confirms, and the order is paid with the method they chose. If the overlay passed on the wrong method, or the wrong order id, or stayed open after confirmation, nothing would catch it. I want coverage for this overlay. It should show the item's formatted price, pass the tapped method and the order id on to the caller, and close once the player confirms.

The existing tests in PayMethodListUITest drive the newer list. For example, one taps the first entry's image and expects the callback to report "failed 10069". The older overlay, PayMethodListUIV2, has no test. It is built from a ShowPayMethodListUIInfo carrying the activity, the item details, the SDK order id, the list of SolrarenSDKPaymentMethods, a PaymentListManager.PaymentListAction and one more argument, which I pass as null. The result reaches the game through the action's onItemClick(sdkOrderId, method). That is the contract I want to pin down.

I build two methods from JSON, an EPOINT_PAY entry and a GOOGLE_PLAY_STORE entry, and deliberately tap the second row. If the overlay defaulted to the first method, or kept an earlier selection, the test would catch it. Tapping the first row would let both of those bugs slip through. After that I tap the confirm area, paymentinfo_ll0. I expect exactly one recorded result: "SO-9 GOOGLE_PLAY_STORE". This checks both the order id and the method type. It also means the cancel path, which records "cancel" in my action, must not fire at the same time. getPaymentList does nothing here because the list is supplied directly.

I also want the screen itself checked. The item details carry a formattedPrice of "USD 1.99", and the overlay should show that text in ui2_payment_list_info_tv2. I think the item's formatted price is the right thing to show, rather than anything the overlay derives itself. After confirming, I let the main looper settle and assert that paymentinfo_ll0 can no longer be found. A player should not be left looking at a stale payment sheet once the order is handed off.

The test reaches the rows through the LinearLayout ui2_payment_list_info_ll0 and taps a child by index. I chose that over an id-based lookup because the rows are probably inflated per method and do not carry distinct ids. It relies on OverseaGame helpers: await, text, tap, settle and find. The new SDKErrorToastTest also uses text, tap and find on the same class, but I still need to check that await and settle exist and behave as I assume. If they are missing, they have to be added there. The file needs new imports: assertNull, LinearLayout, JSONObject, Arrays, ShowPayMethodListUIInfo, SolrarenSDKPaymentItemDetails, SolrarenSDKPaymentMethods and PaymentListManager.

The test should pin down four things: the price text, which method is reported, the order id passed with it, and that the overlay has gone after confirmation. I leave the cancel flow and the null final argument for a separate look.